The listeners for the "watch later" sites list have numbered names (WatchLaterFailureListener2, WatchLaterCompleteListener2, WatchLaterCompleteListener3). These names don't say what each one handles, so call sites are hard to read. Each listener should get a name that states its role. Behaviour should not change.

SiteListFragment reads the user's document from the "watchLater" collection. It attaches SitesSuccessListener for success and WatchLaterFailureListener2 for failure. Going by its doc comment, that failure listener logs the exception and still marks the data as ready. In WatchLaterSaveSuccessListener, WatchLaterCompleteListener3 handles the update path for an existing document. WatchLaterCompleteListener2 handles the set path for a missing one. The numeric suffixes hide that split, and the failure listener doesn't match its success partner, SitesSuccessListener.

I'm renaming by role rather than merging the two complete listeners. They differ in purpose, one handling create and one handling update, so they become SitesFailureListener, SitesCreateCompleteListener and SitesUpdateCompleteListener. Constructors and fields stay as they are, so every call site only changes the class name and import. I still need to search the project for any other references to the old names. A compile plus the existing load and save flows is enough to pin this down. In particular, a failed fetch should still set readiness.